In the text style picker, text items can probably carry a gradient or 3D shadow left over from another item after their views are reused while scrolling. Each preview should show only its own style. The `TextOptions` fields that hold these 3D and gradient values also have misleading names.

Several `TextOptions` fields do not hold what their names say. `outlineWidth` is an Int defaulting to `Color.YELLOW` and holds the 3D shadow's colour. `gradientEndX` holds the 3D shadow's radius. `gradientEndY` holds the text width where the gradient ends. Renaming them would be clearer, but the class is `Serializable`, so saved options probably depend on these names, and every place that reads them would have to change too. I'd rather keep the names and add a short comment on each field so the next reader isn't misled.

The visible bug is in `TextItemHolder`. When `option.icon == "null"`, the holder shows `textView` and then styles it by `option.id`, for example "three_d". Because views are recycled, a shader or shadow layer set for one item can stay on the next. Before the `when`, I'll set `textView.paint.shader` to null and call `setShadowLayer(0f, 0f, 0f, Color.TRANSPARENT)`, so each branch starts from plain text. The other branches still need a look to confirm they don't depend on earlier state. A test should bind a gradient or 3D item, rebind the same holder to a plain item, and check that the shader is null and there is no shadow.